The filtered goods list screen calls its list, refresh and sort widgets through methods with meaningless single-letter names such as `f()` and `e()`. It also sets sort-bar listeners with Java-style setter calls. Nobody reading the fragment can tell what these calls do, and they probably don't match the public API of the refresh layout, Epoxy and sort view versions the project builds against. The fragment should call those widgets through their real, documented members, so it builds and reads clearly. Drawer rebuilds, refresh triggers and sort handling must behave exactly as they do now.

The fragment works through three widgets. It calls `f()` on each `EpoxyRecyclerView` (brand, category, days) after the observers fill `mBrands`, `mCategories` and `mDays`, when the drawer closes, and in `resetFilterDrawer`. It calls `e()` on the `SmartRefreshLayout` in `loadData`, after a sort change, and after the drawer's confirm path. It registers the `SortView` callbacks with `setOnFilterClickListener` and `setOnOrderChangeListener`. From the surrounding comments, `f()` means "rebuild this drawer list from the backing collection" and `e()` means "start a refresh that reloads with the committed filter". The names say neither, and whether they resolve at all against the library APIs is doubtful.

For the Epoxy lists, the matching public call is `requestModelBuild()`. It asks the recycler's controller to rebuild its models from the current data, which is what every call site needs after mutating the lists or resetting `mNewFilterParams`. For the refresh layout, `autoRefresh()` runs the refresh animation and fires the refresh listener, which is the point of the calls after sorting and after confirming. I can't rename blindly by letter. In the orders list, the same `f()` on a `SmartRefreshLayout` stands for `resetNoMoreData()`, not a model build. So every call site needs the receiver type checked before I choose the replacement.

The sort bar needs different handling. `SortView` probably exposes `onFilterClickListener` and `onOrderChangeListener` as Kotlin properties. If so, Kotlin callers must assign them rather than call generated setter names, so these become property assignments. The wrapping parentheses around the object expressions are harmless, and I'll keep them so the call sites look like the same change in the days-goods activity. I'll still confirm that `SortView` declares these properties with those exact names and as mutable.

None of the logic moves. The brand and category observer still rebuilds both lists at the end, even when neither set came back; the comment already records that. The days observer still appends to `mDays` without clearing. Closing the drawer still copies `mDefaultFilterParams` into `mNewFilterParams` and rebuilds brand and days. `resetFilterDrawer` still rebuilds all three lists before clearing the price fields. The `view!!` dereferences stay as they are, so their lifecycle assumptions stay too. Any behavior difference would have to come from `requestModelBuild()` or `autoRefresh()` acting unlike the old calls, and that is the thing to confirm.

The same cleanup is needed elsewhere, since these widgets are used across the app. The days-goods activity uses `requestModelBuild()` and property listeners in the same way. The orders list and address manager need the matching refresh-layout calls: `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. Some of those files also change base-class imports, which I'll go through as each file comes up. Any other single-letter calls left on these widget types across the project should be searched out too.

Since behavior should not change, the first check is that the module compiles against the declared library versions. Beyond that, a UI test should pin down three things. Opening the screen triggers a refresh. Picking a sort order updates `orderKey` and `orderValue` in the committed filter and refreshes. Confirming a valid price range closes the drawer and refreshes, while resetting empties the brand, days and category selections and the price fields.